Avatar and photo loading through ImageLoaderUtils goes through several overloaded entry points that take a URL, a target view and RequestOptions: loadImage, displayImage and loadWithOptions. Callers mix them arbitrarily. We want one clearly named way to load a URL with custom options, used consistently everywhere.

Today PictureDetailActivity builds a RequestOptions with a CircleCrop transform, plus a placeholder and an error drawable of mine_default_avatar, and passes it to ImageLoaderUtils.loadImage along with the avatar URL. Other screens do the same thing but call displayImage or loadWithOptions. With three names for what looks like one operation, it is hard to tell which overload a call site resolves to. It is also probably hard to be sure the supplied options are actually applied. I would rather have a single method whose name says it takes a URL and options.

I'll route every such call, here and in the avatar views, adapters and dialog, through loadUrlWithOptions. The arguments stay unchanged: URL, target ImageView, RequestOptions. The old overloads in ImageLoaderUtils still need a look, to retire them or delegate them to the new method. Other callers in unshown files need the same rename. A test should check that a null or empty avatar URL still shows the placeholder or error drawable with the circle crop.